The home screen fragment and the main activity are hard to read and easy to get wrong. Several state flags in the fragment carry an unclear prefix, ad callback parameters start with an underscore, the screen-position helper has a stray numeric suffix, and some switch expressions sit in redundant double parentheses. The connection state starts from a bare number, and the main activity uses a raw 101 and a literal fragment name string. I want these cleaned up into plain names and the existing named constants, with no change in behavior, so later work on connection and ad flow is less error-prone.

The fragment tracks its connection flow with a group of private booleans: one guarding the before-connect interstitial callback setup, two guarding the delay test in testConnection, and two guarding the after-connect ad in loadAfterConnectAds. All of them carry a KT_ prefix whose meaning is unclear and which no other name in the class follows. The interstitial listeners name their first parameter _adsLoaded, while the native ad lambda in the same method already uses adsLoaded. I drop the prefix and the underscore everywhere so the flags read as ordinary field names next to isStopConnectionRequested.

The static state fields VPN_CONNECTION_STATE and LAST_VPN_CONNECTION_STATE start at 100, which only means "disconnected" if you look at the constant block just below. I initialize them from VPN_DISCONNECTED instead. Because those constants are declared textually after the two fields, I use the qualified form HomeFragment.VPN_DISCONNECTED; a forward reference by simple name inside a static initializer is rejected by the compiler, while the qualified name is allowed. In setFragmentState I write the same qualified form when resetting LAST_VPN_CONNECTION_STATE, purely for consistency; the check guarding it still compares against VPN_DISCONNECTED, so the reset still happens only when moving into disconnected from another state.

The same kind of magic value sits in the main activity: the FROM_DISCONNECT_BTN path sets VPN_CONNECTION_STATE to 101, and its comment talks about "101". I replace it with VPN_CONNECTED and reword the comment. The activity also compares the top back stack entry name to the literal "HomeFragment" and passes that literal when loading the home fragment. FRAGMENT_NAME already holds exactly that string, so using it keeps the back-stack names identical while tying both sides to one definition. I leave the fragment's own call to changeFragment with the "ServersFragment" literal as it is for now.

The screen-position helper getLocationOnScreen2 becomes getLocationOnScreen. It is public static, so any caller elsewhere in the project still needs a look and an update, or the build breaks. Fragment has no method of that name and signature to collide with, and the body stays the same, returning x from index 0 and y from index 1. I also remove the doubled parentheses around the two switch selectors; the selected strings and cases stay as they are.

I considered going further, such as turning the string switches into switches on the state enum, or moving the flags into a small state object, but that would change how missing extras and unknown states behave and would mix a behavioral change into what should be a pure rename. Keeping it mechanical means every read and write of each flag maps one-to-one, which I check by making sure the preset of the test and ad flags in the connected branch of the view setup, the early returns in testConnection, and both ad callbacks in loadAfterConnectAds all use the new names.

A test should pin down that nothing moved: the state fields start equal to VPN_DISCONNECTED; the FROM_DISCONNECT_BTN launch leaves VPN_CONNECTION_STATE equal to VPN_CONNECTED; the home fragment is pushed under the name "HomeFragment", so Back still closes an open left drawer first; and a disconnect following a connected state clears the test and after-connect flags so the next connection is tested again, while repeated disconnected updates leave them alone.